The default Bible id, 732, is hard-coded as a bare number in many places. These include activities, fragments, view models, the stored current-Bible setting, and the default-book parsing. We want one shared definition of the default book id so these places cannot drift apart and changing the default is a single edit.

Today ReadingCommentaryActivity.initData passes intent.getIntExtra("EXTRA_BIBLE_ID", 732) to viewModel.initData. The same literal appears in the category and reading activities, several fragments' argument fallbacks, the initial field values in the view models, MMKVConfig.currBibleId's getLong default, and BookManager.analyzeDefaultBibleBook. Nothing ties these together, so a change to the bundled default book would need a hunt for every 732. The natural home for the value is the BibleBook entity, though most affected files do not yet import cn.ixdelor.db.entity.BibleBook, so I'll put a constant there, add that import where it is missing, and replace each literal with it.

The change has to keep behaviour identical. The value stays 732. MMKVConfig needs toLong() because it stores a Long. The fragment fallbacks still only apply when arguments is null, because getInt returns 0 for a missing key. I'm not fixing that here, only keeping the comments accurate. A simple test should pin the default id to 732 and check that an activity launched without the extra ends up with that id.